Across the course activities, local variables holding an Admission record have unrelated or misleading names, such as acceptList for a single record, or ad, conv, currentUser and classtudent elsewhere. A reader cannot tell what the object is. Each should read as an admission record, consistently, without changing behaviour.

In the save path of Madani_Qaidah_Pro, I build a new Admission from the form fields under a freshly pushed key from databaseDone. I then write it to databaseDone.child(id), fire-and-forget, before the snackbar shows. The local is called acceptList, which suggests a collection, but it holds one record. The other activities have the same problem under different names: ad, conv, currentUser, classtudent. I'm renaming the local to admission everywhere, so the name matches the type and what it holds. Renaming the class or moving this into a shared helper would be a larger change than naming calls for.

This is purely a rename. The constructor arguments, the key and the setValue call stay exactly as they are. The only thing to check is that nothing else in each scope is already named admission, so there is no shadowing or clash. The remaining activities get the same rename. No test should change beyond confirming the build compiles.